Quiz generation can only be started by calling `quizGeneration` directly with a scope. Callers that launch coroutines need a block they can hand to a launcher, one that runs generation for a manager with its key, locale, questions and options inside the launched scope.

Today `QuizManager.quizGeneration` is a suspend extension that takes the scope along with the key, locale, questions and options. It runs the chain, catches errors through `FlowErrorAction(3, null, 3)` so one failure does not cancel the scope, and uses `launchIn(scope)`. Nothing packages those arguments as a launch block, so each launcher has to write its own lambda. I will add a class that implements `suspend CoroutineScope.() -> Unit`, holds the manager and the arguments, and in `invoke` calls `quizGeneration` with the receiver scope. That way every launcher gets the same behaviour and error handling.

It also takes a nullable `Continuation<*>` so it matches the launch-block shape. It does not store or use it, and that needs the `kotlin.coroutines.Continuation` import. Whether a Kotlin class can extend a suspend function type needs checking against the compiler I use. A test should check that invoking the block calls `quizGeneration` with the receiver scope and the same arguments, unchanged.